The phone login fragment no longer fits the rest of the widget package. The shared text, string-helper, panel, input-field and refresh-callback types it relies on have been renamed across the module. The sibling screens already use the new names, and the HTTP client now comes from the external async-http library. As a result this fragment references types that are gone and stops the build. The login screen should compile against the current shared types and behave exactly as before: same validation messages, hints, button text, progress dialog and layout.

Today PhoneLoginFragment pulls its UI text from StringResources.getText and checks empty input with StringUtil.isEmpty. It builds its body inside a ContentPanel and its phone and password inputs are StyledEditText. The class implements BackRefresh next to View.OnClickListener and imports AsyncHttpClient from the project's own tw.drateria.adwall.http package. The nearby code has moved on from all of these. RegisterFragment is written against TextResources, StringUtils, InputField and MissionListListener, and LoginPage against TextResources, StringUtils and InputField. MissionDetailView now extends BaseView, holds an OverlayView and a MenuBar, and takes ImageLoadingListener from the com.nostra13 universal image loader instead of an in-project copy. This fragment is one of the places still using the old names, so it no longer compiles.

I want a mechanical rename that does not change behaviour. StringResources becomes TextResources, and every getText id stays the same: 82 for the progress message, 95 to 98 for the validation toasts, 63 and 64 for the hints, 57 for the submit button and 94 for the underlined password link. StringUtil.isEmpty becomes StringUtils.isEmpty. ContentPanel becomes OverlayView in both the field declaration and the constructor call. I am assuming OverlayView keeps getContentView and the other methods the fragment already calls on the panel, which the padding and background calls depend on. StyledEditText becomes InputField for phoneInput and passwordInput. setInputType, setHint and getText are used as before, and RegisterFragment calls those same methods on InputField. The validation order and its bounds stay as they are: phone length below 5 or password length below 6 still shows the matching toast.

The interface swap needs the most care. BackRefresh becomes MissionListListener. RegisterFragment implements that listener through onRefreshRequested and onIdle, restoring and saving OLLoginActivity.firstTitle. This fragment's own callback methods have to match those signatures, or it won't compile. Whatever the fragment does in them today has to carry over under the new method names, so those bodies still need a look while I make the change.

For the HTTP client, I am switching the import to com.loopj.android.http.AsyncHttpClient to match the rest of the module. RegisterFragment still imports AsyncHttpResponseHandler from tw.drateria.adwall.http, so only the client class seems to come from the external library for now. I still need to check that HttpClients hands back the loopj client type, and that any handler this fragment passes is accepted by it. I am deliberately not taking the moment to merge this fragment with RegisterFragment or to pull the shared toast and progress helpers into a base class. The goal is to get back to a build that works without changing how login behaves. Refactoring on top of a rename would make regressions harder to pin down.

Edge cases are limited because no logic moves. The showProgress path still creates the dialog lazily, non-cancelable, with text 82. The input types 2 and 129 and the layout params stay unchanged. One thing to watch is the package-private phoneInput field: other classes in the package may read it, and they will now see an InputField rather than a StyledEditText, so those uses need checking too.

For testing, I would pin down that the login screen still shows the same toast for each validation case: empty phone, phone shorter than 5, empty password, and password shorter than 6. It should show the progress dialog only when all four checks pass, and keep the phone text when switching between the login and register tabs through the listener callbacks. A compile of the whole module is the main check, since any leftover old name will surface there.